Issue descriptor parsing relies on a separate small listener class for each text field: enable-smart, country, language, smartflow-disabled, Certificate, EncryptionType and IsRightToLeft. The activation response parser in the download controller has yet another one for the certificate. These near-identical classes are hard to keep consistent. I want one shared way to store these fields on a library item, used by both parsers, without changing which values end up on the item.

Right now QueuedIssue's parser attaches EnableSmartListener, CountryListener, LanguageListener, SmartflowDisabledListener, CertificateListener, EncryptionTypeListener and RightToLeftListener, each of which probably writes a single field of the item. IssueDownloadController adds SetO0ByIssueListener for the Certificate element of the activation response, and that one is bound to the controller rather than to the item. I'm replacing all of them with one listener that holds a LibraryItem and an int kind. Kinds 0 to 5 map to enableSmart, country, language, isSmartflowDisabled, certificate and encType, and the default branch sets isRightToLeft. QueuedIssue extends LibraryItem, so it can pass itself. The controller passes item directly, which keeps certificate handling the same in both parsers. I considered an enum or a lambda per field, but the int switch matches the pattern the code already uses in TextTargetListener and ElementTextListener, so I'm staying consistent with that.

The parsing rules need care. Boolean.parseBoolean gives false for anything other than "true" in any case, and Integer.parseInt throws on text that isn't a number. I still need to check that the old classes parsed the same way, so that a malformed EncryptionType doesn't start behaving differently. The old listener classes should probably be deleted once nothing else refers to them. A test should parse a descriptor that contains each of the seven elements and check every field, including a right-to-left value reached only through the default branch, and confirm that the activation response still stores the certificate on the item.